The Compose lambdas in the alarm UI package return a project-local unit singleton instead of Kotlin's standard `Unit`. Callers that compare against or expect `kotlin.Unit` get the wrong object. Every one of these callbacks, including the mission header content, should return the standard Kotlin `Unit`.

`MissionHeaderContent` implements `ComposeFunction2`. After it emits the top bar through `TopBars.topBar`, it returns `UnitResult.INSTANCE` from `base.UnitResult`. Kotlin callers of a function type expect `kotlin.Unit`. A separate singleton is a different object, so anything that checks identity or equality against `Unit` will see a mismatch. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `base.UnitResult`. I'm not keeping the local class as an alias or wrapper, because that would still produce a non-Kotlin object. The composition logic stays the same; only the returned value changes.

The sibling classes need the same swap: `ScaffoldContent`, `AlarmScreenHost`, `NavHostContent`, `ToolbarContent`, `ComposableContent2`, `SettingsContent` and `ScreenSaveAction`. One of them, `ComposableContent2`, imports `results.UnitResult` rather than `base.UnitResult`, so both packages have to go. Every return branch, including each switch case, has to change. Once nothing else references these classes, they can probably be removed, but that still needs a check. A test should invoke this lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`.